The serializer for a created integration (and similar serializers) asks whether to encode a default value without saying which element it means. Optional name and secret should be written or omitted based on their own element's encode-defaults decision. That keeps output correct when formats decide per field.

Today the serialize method writes id and type unconditionally. It writes name (index 2) and secret (index 3) only when output.E(descriptor) is true or the value is non-null. E takes just the descriptor, so both optional fields get the same answer. A format that decides per element, for example by reading annotations on one property, cannot tell them apart. The call that carries the element index is shouldEncodeElementDefault(descriptor, index), so I pass 2 for name and 3 for secret. The index must match the one given to encodeNullableSerializableElement.

The same pattern shows up elsewhere. Some serializers call E(desc), others call shouldEncodeElementDefault(desc) with no index. All of them need the matching index, including the inverted deleted flag and the list defaults. A test should use an encoder that answers per index and check that name and secret, when null, are omitted or written independently of each other.